The message-content composable for the new chat screen does not build. It refers to a white text colour through an unclear name (`z2.w_2.c`), a `PlayerState` helper, a voice loading indicator in `components`, and `chatVM.isVoiceLoading()`, and none of these resolve. Until it compiles, the chat list cannot draw text, quote or voice bubbles. The text and the voice duration should be white on the bubble. A voice bubble should take the send-side layout for my messages and the receive-side layout for others. The selected voice message should show its animation or a loading spinner.

`MessageContent` switches on the message's content type. Text and quote messages go through `LongPressText` in white. Voice (103) shows `duration / 1000` in seconds, then either an animated drawable, a loading indicator or a static icon, depending on whether the message is the one in `chatVM.selectedConversationState`. Several references don't resolve. The colour `z2.w_2.c` has an unclear name. `PlayerState.isPlaying(message)` decides which voice layout to use. `components.VoiceLoadingIndicator` draws the spinner. `chatVM.isVoiceLoading()` picks the spinner branch. Each one blocks the build, so I want to fix them all together without redesigning the bubble.

The colour is simple. The bubbles are now coloured by `ContentSection`, which uses `AppColors.primary` for my messages and `AppColors.textSecondary` for others, so white text is what the layout needs. I'll write `androidx.compose.ui.graphics.Color.White` out in full at the four call sites rather than add an import. That keeps the edit local to the lines that broke.

The voice branch needs more care. The `isPlaying` flag does not really choose a playing state. The "true" side puts the duration first and uses `animation_an_voice_send`. The other side uses the receive drawables and puts the duration after a spacer, and its comment says "Same order of checks as the playing branch, with receive-style drawables". So the flag decides send side versus receive side. The chat list already uses `convert.isSentBySelf()` to place bubbles, so I'll set the flag from `message.isSentBySelf()` and import that in place of `PlayerState`. The name `isPlaying` no longer fits. I'll keep it for now so the change stays small, but a rename to something like `mine` is worth a later pass. The duration is still integer-divided, so 2500 ms still shows as 2, as the comment says.

For the spinner I'll import `loading.LoadingIndicator` under the alias `VoiceLoadingIndicator`. The call sites keep their `strokeWidth` and `color` arguments. I need to confirm that `LoadingIndicator` takes exactly those parameters. For the loading condition I'll switch to `chatVM.getPlaying()`, alongside the existing `isInputEnabled()` check for the animation. The order stays the same: animation when selected and input is enabled, spinner when selected and `getPlaying()` holds, static icon otherwise. I still need to check what `getPlaying()` reports, because if it means "currently playing" rather than "loading", the spinner could show at the wrong moment. Tapping a voice bubble is handled in `ContentSection.playVoice`, which marks the message selected and calls `chatVM.play(url, true)`. This file only reads that state.

The other references in this file, such as `NetworkImage`, `ContentSection` and `LongPressText`, are provided elsewhere in the same effort. Once they land, this file should compile. A compose test should pin down several things. A self-sent voice message renders the duration before the icon. A received one renders the icon, then the duration. The duration text for 2500 ms reads `2"`. Text and quote bodies are white. Only the selected message ever shows the animation or the spinner, and an unselected voice message shows the static icon.